The shopping label template view no longer builds against the current ad view and layout-spec APIs. The scaled-size lookups, the ad-view binding calls for media, body, advertiser, call-to-action, notice, AdChoices and extra image or text assets, and the child placement helper it relies on have all taken new forms elsewhere. The sibling shopping and smart-channel templates are being moved to those forms too. This view should compile and bind its assets the same way again, with the same measured sizes, positions and clickable-view map as before, so the label ad keeps rendering and reporting clicks unchanged.

Today this view reads every scaled dimension through getter-style calls on layoutSpec, such as getScaledTinyGap, getScaledRowPadding, getScaledSidePadding and getScaledHairline, each taking itemAdjustRate. It binds assets with setter calls on nativeAdView, like setMediaView, setBodyView, setAdvertiserView, setCallToActionView, setNoticeView and setAdChoicesView, and it registers badge images and extra texts with registerExtraImageView and registerExtraTextView. In onLayout every child is placed through a layout(view, x, y) helper. The neighbouring templates are moving to property assignment on the ad view (mediaView, bodyView, titleView) and to renamed helpers, so this file is probably now the one calling names that the shared base class and spec no longer offer.

The fix is a mechanical rename, not a redesign. Each getScaledX call becomes scaledX with the same argument. Each setter on nativeAdView becomes an assignment to the matching property. The extra image registration becomes addImageView and the extra text registration, including the attention badge under EXTRA_ATTENTION_BADGE_KEY, becomes addAssetView. Each layout(...) becomes placeView(...) with the same view and coordinates. I am keeping every argument, every key in clickableViews and every branch as it is, so the output of measuring and layout should stay the same.

One spot is not a pure rename. The notice text size used getScaledNoticeTextSize, and I am moving it to scaledLabelSize(itemAdjustRate).toFloat(). The conversion suggests scaledLabelSize returns a whole number while setTextSize with COMPLEX_UNIT_PX wants a float. That may round the notice font to whole pixels where it was fractional before. I still need to check that scaledLabelSize scales the same base value the old notice size did. If it does not, the notice text will change size at some rates.

I considered adding the old getter and setter names back on the spec and on the ad view as forwarding aliases so this file could stay as it was. I am not doing that. Other templates are already on the new forms, and keeping two spellings of every dimension would invite the two to drift apart. Changing the call sites keeps one vocabulary across the templates.

Beyond this file, I still need to look at how the spec defines scaledTextGap14, scaledBodyHeightMax and the other renamed accessors, so that each still returns the type its call site expects. For example, measureExactly takes ints, noticeTextHMax is converted with toInt, and advertiserMarginY is compared with zero as an int. The base-class placeView should have the same contract as the old layout helper: the view is laid out at the given top-left using its measured size. The unseen files in this same move likely touch the layout spec and the native ad view themselves, and those need to agree with these call sites.

A test should pin down behaviour rather than names. At a fixed height and width, measuring and laying out the view should give the same child bounds for the advertiser, badges, divider, media container, body, badge containers, CTA or bottom divider, notice and AdChoices as before, in both the stacked-badge and side-by-side branches. It should assert the notice text size at a scale where the old value was fractional, so any rounding shift is caught. It should also check that the map from bindAdViews still holds the same keys and that the ad view reports the media, body, advertiser, CTA, notice and AdChoices views.